When wts.properties sets IBMwts.registryport with trailing whitespace (for example a port number followed by a space), the server does not come up properly on that port. The value should be tolerated the way users expect, so the server starts and answers queries on that registry port.

Today the registry port is read straight from the properties, in starttnameserv and in the code that falls back to 1099 when the value is null, and the raw string is passed on. A value like "1234 " therefore reaches LTtnameserv.start and the later port parsing with its whitespace intact. Parsing probably fails or the name server probably does not bind. I will trim the value at both read sites and treat an empty result as absent, so a blank entry falls back to 1099 as a missing one does. Trimming where the value is read keeps every later use consistent, and I do not need to chase each consumer.

The launcher that runs the child process copies only stdout. The child's stderr is never drained, so failures are invisible and the child can block on a full pipe. I will drain stderr on a daemon thread and close the streams when the child exits. The test writes a properties file with a trailing space after a free port, starts LTserver, waits for "Started Server", and checks that an Information query for "services" on that port contains "ende ".